The notification adapter that turns incoming beacon push JSON into a Notification is written against short, unclear type and method names (`al`, `c()`, `e()`, `h()`, `i()`) rather than the JSON library's public API. It is hard to read and hard to build against the regular library. It should use the library's documented names while parsing notifications exactly as it does today.

Today the adapter extends `al` and its `read` takes a `com.b.b.d.a_2`. It calls `c()` to open the object, loops while `e()`, reads each key with `h()`, and reads the "alert" and "sound" values with `i()`. For "payload" it opens a nested object and keeps only "mid", passing over every other payload field with `o()`. It then closes both objects with `d()`. From the way they are used, these map one-to-one onto Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`: `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue` and `endObject`. So I switch the superclass to `TypeAdapter<Object>` and the parameter types to `JsonReader` and `JsonWriter`, and rename the calls. I leave the control flow alone so behaviour stays identical. `write` stays empty. The other files show the same kind of move, such as `new Gson().fromJson` in the region repository, so this fits the project-wide switch to readable Gson, ZXing and Volley names. I still need to check where this adapter is registered and update that code to match.

The switch has no default branch, so a top-level key other than alert, sound or payload gets no skip. A JSON null for alert, sound or mid would also make `nextString` throw. Both are worth a separate look, but I do not change them here. A test should parse a notification that has alert, sound and a payload with mid plus an extra field, and assert that all three values land on the Notification.